The banner view's code has misleading names. The touch-filtering logic in dispatchTouchEvent labels a vertical band and a Y coordinate as `w` and `x`. The open-measurement teardown helper is misspelled "destoryOM". This makes the touch pass-through logic hard to follow and review. Rename these so the code says what it does, with no change in behaviour.

In dispatchTouchEvent, the view subtracts heightPixels from its own height and compares the first pointer's getY(0) against that value. When the touch lies above that band and overrideTouch is true, it returns false so the touch falls through to views behind. Otherwise it calls super. The surrounding comment already explains this with the 800/150 example. Yet the locals are called `w` and `x`, which suggests a width and a horizontal coordinate. Someone reading quickly could believe the check is horizontal. I'll rename them to `band` and `y` and leave the comparison and the overrideTouch condition exactly as they are. A touch at y equal to the band value still gets dispatched, because the test is strictly less-than.

The private helper destoryOM, which stops the openMeasurement session, gets renamed to destroyOM. It is private, so I only need to update its two call sites in the teardown paths, just before each delayed Handler block. Other files carry small tidy-ups too. None of this should alter behaviour. A test should still pin down that touches above the band are refused when overrideTouch is set, and that touches inside the band are dispatched.